This association-condition class for `Phone` no longer matches the base classes it builds on. It still calls the schema accessor, the comparison filter, the IN/NOT IN filter and the BETWEEN filter under their old names. The base condition, updater, selector and deleter types now expose those members under different, short names. As a result this class, and the sibling helper classes for other models, fail to compile. It needs to line up with the current base API and keep exactly the same query behaviour for every `whereId…` and `whereLastInsert…` method.

Today `Phone_AssociationCondition` keeps a `Phone_Schema` field. Both constructors fill it, one from a `Phone_Relation` and one from another condition, by calling `getSchema()`. The class overrides `getSchema()` with `@Override` and `@NonNull` and returns that field. Each filter method hands one of the two columns, `schema.idColumn` or `schema.lastInsertColumn`, to an inherited helper:
- `where(column, op, value)` for `=`, `<>`, `>=`, `<=`, `<` and `>`
- `in(negate, column, list)` for the collection variants, with `false` for IN and `true` for NOT IN
- `whereBetween(column, start, end)` for ranges

The class adds no SQL of its own. It is a thin, typed front over the base class.

The base types have renamed these members. The schema accessor is now `i()`, the comparison helper is `o`, the IN helper is `k` and the between helper is `t`. The other helper classes that change alongside this one confirm the same mapping: `Payment_Updater`, `Payment_Selector` and `ListedCar_Deleter` all move to `i()`, `o`, `k` and `t`. The selector also shows `orderBy` becoming `O`, and column ordering becoming `n()` for ascending and `o()` for descending. The updater shows the `contents` map being reached as `e`.

Because `getSchema()` here carries `@Override`, the old name is now a compile error, not just a stale method. Every call site that still uses the old names fails too. Why the base names are this short is unclear to me. But they are what the supertypes declare, so the subclasses have to use them.

I could add `getSchema`, `where`, `in` and `whereBetween` back to the base classes as forwarding aliases. That would leave this file alone. I prefer to move the call sites over instead:
- Aliases would make two names for every operation on the base API.
- An alias `o` next to a column method `o()` with a different meaning in the selector case is confusing enough already; adding more names makes it worse.
- The helper classes already follow one uniform shape, so the rename is mechanical and easy to check.

In this file that means:
- rename the overridden accessor to `i()`, keeping its annotations and its `Phone_Schema` return type
- make both constructors read the schema through `i()`
- route every comparison through `o`, every collection filter through `k`, and both between methods through `t`

The arguments stay exactly as they are. The `false`/`true` flag still separates IN from NOT IN, and the operator strings stay unchanged. The `…InArray` and `…NotInArray` methods do not need touching here. The comment says the array forms go through `Arrays.asList`, so they probably delegate to the collection methods, which I am updating.

There are a few edge cases to watch. The copy constructor reads `condition.i()` on another instance of the same class, so the renamed override must return the typed schema, or the field assignment will not compile. The operator strings must stay as they are, especially `<>` for "not equal" rather than `!=`. `whereIdIn` and `whereIdNotIn` must keep opposite flags, since swapping them would compile cleanly but invert results. The same care applies to the `lastInsert` variants.

Beyond this file, every generated or hand-written relation, selector, updater, deleter and association-condition class for each model needs the same treatment. That covers updater setters that write into the contents map and selector ordering methods. Anything else that still calls the old names needs a look as well.

For tests, the first check is that the whole module compiles against the current base classes. Beyond that, I want a test that builds an association condition on `Phone` and pins down the resulting clause and bind arguments for:
- one comparison, such as `whereIdNe`
- an IN and a NOT IN list
- a between range on `lastInsert`

Those expectations should match what the same calls produced before the rename, so the change is confirmed to be behaviour-neutral. The copy constructor should also keep the same schema instance.